The look-table initialization in LookLibraryCalc is heavier than it needs to be. It keeps its own private card-set subclass just to build spades sets from a bitmask. It reallocates every table on the LookLibrary instance. It fills TopsOnly, BottomsOnly and TopsAndBottoms, although TopsOnly and BottomsOnly are overwritten with the raw mask straight away. It also calls the down-range builder in a form that probably does not match the builder's API. The initializer should rely on the shared CardSet type and populate only cardList, NoSeq, NoSeqAndRen and TrtTab, with those values unchanged, so the code is easier to follow and keep in step with the card classes.

Today initialize does three jobs. It allocates every table on the LookLibrary instance, including a cardList of zero-length byte arrays that only grow through addToCardList. It fills the per-mask card lists, NoSeq and NoSeqAndRen. Then it derives TopsAndBottoms, TopsOnly and BottomsOnly and fills TrtTab through Upp. All of the spades-from-mask work goes through InternalCardSet, a private subclass of CardSet. It has a mask constructor guarded by an assert of mask <= 255, a Card constructor, fromBottom, and toSpadesMask, which is just toBitMask(Suit.SPADES).

The subclass does nothing that CardSet cannot do itself. I construct sets with CardSet(Suit.SPADES, mask) and read them back with toBitMask(Suit.SPADES), which is exactly what toSpadesMask wrapped. fromBottom has only one caller, the TopsAndBottoms trimming loop. The Card constructor is used only by the TopsOnly and BottomsOnly lines, which pass cardSetI.top() and bottom(); every other construction passes a short mask or index. Once those uses are gone, the whole inner class and its serialVersionUID can go.

The extra tables are the other simplification. TopsOnly and BottomsOnly are first computed from cardSetI.top() and bottom(), then overwritten with mask on the very next lines, so that computation is dead. TopsAndBottoms is real work: it trims NoSeq down to its lowest and highest cards. I am dropping it, but before that I need to check that nothing in LookLibrary or its callers reads these three tables. If something does, it would get whatever the library's own allocation leaves there, probably zeros, and this change would quietly alter behaviour. The other option is to keep the tables and only swap the set type. That would preserve a computation that is at least partly overwritten, so I prefer removing them, provided the reader check comes back clean.

The allocation question needs the same care. If initialize stops creating the arrays, LookLibrary must already allocate them with the same shapes: Suit.SUITS.length by 256 for cardList, and 256 by 256 for the short tables. I still need to confirm that. cardList needs the most attention, because addToCardList expects to start from empty per-mask arrays. In the loop over HSub I also change CardRangeDown() to CardRangeDown.from(...), which I expect matches how CardRangeBuilder exposes the down range. CardRangeUp keeps its call form, and I should confirm both compile against the builder.

On edge cases, the mask loop still uses a short running from 0 to 255, and the bound check mask <= 255 terminates because 256 fits in a short. The old assert only checked the upper bound, and only when assertions were on. I should look at whether CardSet(Suit, short) validates its input; none of the values passed here can exceed 255 anyway. Every TrtTab entry still gets a fresh CardSet before Upp mutates it, so nothing leaks between entries, as the existing comment requires. Upp should take plain CardSet arguments, which it presumably already does, since it was receiving the subclass before.

For testing, I want to pin down that cardList, NoSeq, NoSeqAndRen and TrtTab are identical for every mask and index pair before and after the change, ideally by comparing against a stored snapshot of the current output. A second check should build a LookLibrary, run initialize, and confirm that none of those tables is null and that cardList starts empty for each mask, which proves the library's own allocation is enough. If anything reads TopsOnly, BottomsOnly or TopsAndBottoms, that reader needs a deliberate decision rather than a silent change.